The upgrade item panel in the upgrade list is out of step with the rest of the game. It is named after its layout path instead of loading that layout, so its child widgets are probably never there. It also calls config, SDK-reporting, upgrade-result and free-upgrade methods by names the framework and game model no longer use. Its level-bar animation jumps straight to the end instead of playing. The panel should load its layout, read the upgrade tables, report detail views and level-ups, honour the early free upgrade on item 1, and animate the bar over time.

Right now the constructor calls setName with "upgrade/升级Item". That only labels the object and loads nothing, so every later getChild lookup for the level bar, price text and buy button works on an empty node. The shop's recharge item view makes the same mistake with its own layout path, so both need loadUi. The panel also reads upgradeConfig through cubeScene.configTables. The game now exposes its config tables as loader, cast to ConfigTables, so I switch to that, the same way the recharge view does.

Next are the renamed model and SDK calls. The SDK bridge now reports a detail view with onLevelDetail and a level-up with onLevelUp. The result of taskModule.getUpgradeState is an ActionResult, and the check on it is isOk, not isUpgradable. One thing to keep in mind is that getUpgradeState performs the purchase itself: it spends gold, raises the level, saves and fires OnCubeLevelChanged. So onUpgradeClicked must keep calling it exactly once per click and act on the result, with no separate pre-check. The free-upgrade condition for item 1 is now cubeModule.shouldShowSpawnHint, the same test TaskModule uses to skip the cost. I use it in both places the panel checks it: the "free" price text and the affordability test in refreshButtonState. That keeps the label, the button and the actual purchase in agreement.

The constructor ends with refreshAll. What it needs is to refresh the expanded info node after refreshLabels(false) and refreshButtonState, so I call refreshInfoNode directly. I still need to check whether refreshAll did anything else worth keeping.

The effect queue is the real behaviour bug. When update finds a queued effect with no target, it calls bind(levelBar) and then finish(). As I read it, that jumps the effect to its end on the first frame, so the QuadOut tween never plays. The fix is to set effect.target to levelBar and call start(). Then later frames go through act(dt), and once isComplete() is true the effect gets stop() and is dequeued. The existing rule stays as it is: a bar that reaches 1 is reset to 0, so a full level shows as an empty bar. The tween itself comes from Actions.progressTo, the same factory the loading scene uses for its bar, instead of Tween.to. I also make addEffect public and have it return the action. Then a caller can queue an effect and still configure or watch it, and the panel's own use is unchanged.

Edge cases: several quick clicks queue several progress tweens, and they have to run one after another, each bound only when it reaches the head of the queue. That is why the null-target check stays the way to detect a fresh effect. A tween to exactly 1 has to finish before the reset to 0, or the bar flickers. With refreshLabels(false) at construction the bar is set directly with no queued effect, so a freshly opened panel shows no animation.

For tests, the model side can be pinned headlessly. After getUpgradeState(0).isOk() the level should have gone up and the gold should be spent, and it should persist across a restart, as the model test already does. With the free hint active, item 1 should upgrade without costing gold. For the panel, a test could queue an effect, step update a few times, and check that the bar's progress moves in between rather than jumping. It should also check that a tween reaching 1 leaves the bar at 0 and empties the queue.